The XA lock-management test misbehaves in two places. After preparing the second transaction, it always rolls that branch back, even when prepare reports the branch as read-only and therefore already finished. Its lock check filters locks by the OS user name, but the lock table records the database login as the owner. As a result, the test can fail on rollback or list no locks. Both should match actual database behaviour.

Right now the second branch is handled as prepare on xaRes2, then an unconditional xaRes2.rollback(xid2), then clearing xact2Started. Under XA semantics, a prepare that returns XA_RDONLY has already completed the branch, so rolling it back afterwards is probably an error that fails this phase. I'll skip the rollback only when ret is XA_RDONLY. I still clear xact2Started in both cases, because the outer handlers should not touch the branch either way. Calling commit, or checking for XA_OK explicitly, would be wrong, since any other prepare result should still be rolled back.

The lock query on con1 binds realUser, which comes from System.getProperty("user.name"). But "_Lock-Name" holds the database login, so the filter should bind username, the login the connections use. If the OS user and the DB user differ, the current check comes back empty. All three comments about this need rewording. The one where realUser is read should no longer say it is used as the lock owner. realUser itself stays declared, and other uses of it still need a look. A test should cover two things: with a read-only second branch, the phase completes without an XA exception; and when the OS user and DB login differ, the lock listing still shows the rows held by the prepared first branch.